When more than three extra buttons are defined for a POI, the logged failure message is supposed to report how many were received. Instead it prints the list's contents followed by the literal text ".count()". The message should show the actual number so the logs are useful when diagnosing this.

In Kotlin string templates, `$poiExtraButtonDefs.count()` only interpolates the identifier `poiExtraButtonDefs`. The `.count()` part is treated as plain text. As a result, the IllegalArgumentException passed to llLogFailure contains the list's toString() (every ExtraButtonDefinition) followed by ".count()", not the integer. The fix is to wrap the call in braces, `${poiExtraButtonDefs.count()}`, so the expression is evaluated.

I could have switched to `.size`, which the surrounding condition and while loop already use. I'm keeping `count()` because it gives the same value for a list and makes the smallest change. The log is written before trimming, so the number reflects the original size, such as 4 when the Grab, shop, menu and handler buttons are all present. Nothing else in the branch changes. A test that supplies four definitions could check that the logged message contains "|4|" and does not contain ".count()".